The Room type converters give their parameters misleading names. ServiceReminderEntityConverter uses the stuttering `serviceReminderEntityEntities`. Several single-entity converters name a lone entity or its JSON string as if it were a list, such as `vehicleEntities` or `dealerCityEntities`. The parameters should say what they actually hold, so readers are not misled about what each converter stores. Behaviour must stay exactly the same.

In this converter both `fromServiceReminderEntityList` and `toServiceReminderEntityList` take a parameter called `serviceReminderEntityEntities`. One holds a `List<ServiceReminderEntity>` and the other the JSON text for that list. The doubled "Entity" is noise, so I'll use `serviceReminders` in both. The sibling converters (vehicle, colour, group, segment, brand, model, dealer city) have a worse problem: they take a single nullable entity but call it `vehicleEntities` or `dealerCityEntities`. I'll give each parameter a singular name such as `vehicle`, `vehicleColor` or `dealerCity`.

I am only renaming parameters. I am not renaming the functions, even though names like `fromVehicleColorEntityList` in VehicleModelConverter are also misleading. Room finds converters by type, not by name. Still, other code may probably call these functions directly, so renaming them needs a separate look. The null checks, Gson calls and TypeTokens stay as they are, so the stored JSON does not change. Existing round-trip tests, where there are any, should keep passing with no edits. The point to pin down is that null still maps to null and a list survives a to-and-from trip unchanged.